The splash screen's binding exposes its views under generic names such as firstLayout, secondLayout, firstTitle and relativeLayout. These say nothing about what each view does, and many of them share a type, so code and tests are easy to wire to the wrong view. The fields should be renamed after their roles, for example startLayout, loadingTitle and rootLayout, with behaviour unchanged.

The binding base class holds fourteen views that come in through its constructor by position. Four are ConstraintLayouts, two are Lottie views and four are TextViews. Both the field names and FragmentHomeBinding's parameter names are placeholders, and they do not match each other. Readers such as textTickerCoroutine and StartActivityTest refer to secondLayout or firstTitle with no hint of meaning. I am renaming the fields and parameters after their roles: rootLayout, startLayout, startText, preparingTitle, loadingTitle, skipText and the rest.

The mapper builds the binding from mapBindings slots. Its argument order does not change, and it still casts slot 0 to RelativeLayout. Only its reference to the root field, which it clears with setTag(null), has to follow the new name rootLayout, along with the comment that names that field. Because same-typed arguments can be swapped without the compiler noticing, I keep every position exactly as it is and only rename. Every Kotlin caller and the tests need the new names too. The existing StartActivityTest flow is a good check: clicking startLayout should still move the pager to page 1, and startText should still be laid out.